When a player dies, the death handler searches for nearby doppelgangers with a box built around the player's position. It currently queries every loaded world with that box, which matches entities in unrelated dimensions. The spawn-position helper also samples the wrong height column at negative coordinates. Both should reflect where the player actually is.

The search box comes from the player's position, offset by checkRadius horizontally and 64 vertically. The loop then calls method_8390 on every world from server.method_3738(), as the comment says, with the same box coordinates. A doppelganger in another dimension standing at numerically similar coordinates gets picked up as if it were near the player. I am keeping the loop and skipping any world other than player.method_51469(). Querying that world directly would be cleaner, but skipping is the smallest change to the existing structure. Anything that depends on which entities the loop finds probably needs a look.

In the position helper, x and z are doubles around center, and the heightmap is sampled with an (int) cast. That cast truncates toward zero, so -3.7 reads column -3 instead of -4, the column the point actually lies in. Using Math.floor fixes this. A test should pin x = -3.7 to column -4 and check that a doppelganger in another dimension at matching coordinates is not found.